The check for whether a document is its latest revision still wraps a data-layer failure into an action error, but the revision check it calls no longer needs to raise one. The helper should simply answer true or false, so callers avoid needless exception handling.

Today `isLatest` in `DocActionSupport` calls `DynamicEntityModel.isDocLatestRevision(doc)` inside a try block. It also reads `EntityConstants.IS_LATEST`, defaulting to true. A caught `DataException` becomes an `ActionException` carrying "The revision of the document … cannot be read". As I'm reworking the model, the revision check probably no longer declares `DataException`. Java rejects a catch of a checked exception that the try body can never throw, so the wrapper has to go, not just sit there as dead code. The cleanest result is a plain boolean expression with no `throws` clause. I keep the same two conditions combined with `&&` and the same default for a missing flag.

Dropping `throws ActionException` affects callers. Any caller with a try/catch around `isLatest` alone, catching only `ActionException`, may now fail to compile for the same reason. Each call site still needs a look. Callers that also call `lock` or other throwing helpers in the same block are fine. A test should pin down the two outcomes. A freshly read document with no later store and no false flag counts as latest. A document stored again after being read, or one whose flag is false, does not.